Whenever ConsensusData.fromBytes turns bytes back into objects, it accepts any class that appears in the stream. It should refuse every class that messages between our processes do not hold, so that bytes from other nodes cannot make it build arbitrary objects.

Today `fromBytes` opens an `ObjectInputStream` over the bytes and reads a `FlexibleDecision` and then a `SignedObject`. It puts no limit on which classes the stream may instantiate, and the casts only happen after an object has already been built. The same pattern appears wherever we read message payloads: in the receiver thread, in proposal and optimization message extraction, in state synchronization and in the provisioning decoder. I want one allow-list, defined once on `SystemMessage`, that every one of these readers installs. Writing a separate filter per class would drift out of sync. The shared pattern allows our own packages, `java.**` (which includes `SignedObject`) and a few logging and security packages, and rejects everything else.

A rejected class raises `InvalidClassException`. That is an `IOException`, so the existing catch block already handles it and no new error path is needed. The `SignedObject` content is probably read later through its own stream, and that path still needs a look. A test should confirm that a normal `toBytes`/`fromBytes` round trip still works, and that a stream containing a class outside the list fails.